The generated data-binding classes for the level item layout do not build or read cleanly. They cast observed fields to an unclear lifecycle type, `G_2`, and they route text binding through a project-local `adapters.BindingAdapters` helper. The binding should use the standard AndroidX LiveData types and the stock data-binding text adapter, so the code compiles against the real libraries and stays maintainable.

In LevelItemBindingImpl, `onFieldChange` dispatches local field id 1 to `onChangeLessonType`, which casts the observable to `androidx.lifecycle.G_2<LessonType>`. That type name is unclear and is probably not something the AndroidX lifecycle library provides. The lesson type is observed and settable state, so `MutableLiveData<LessonType>` is the right type. Field 0 already uses `LiveData<Level>`, so only the lesson-type cast and the method signature need to change. The dirty-flag handling stays as it is: fieldId 0 sets bit 0x2. In `executeBindings`, the title goes through `BindingAdapters.setText`. The stock `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` does the same job, so I swap the import and the call and leave `ViewBindingAdapters` alone, since it still serves other bindings.

The same substitution applies across sibling bindings: SectionItemBinding2, ProgressDashboardBindingImpl and LectureScreenBinding. Those also rename opaque methods to the real `ViewDataBinding` API (`invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`), and I'll keep them consistent. I still need to check whether `adapters.BindingAdapters` has any remaining users before I delete it. A test should inflate the level item, post a new value to the lesson-type MutableLiveData, and assert that a rebind happens. It should also assert that `titleText` shows `levelTitle` when dirty bits 0x30 are set.